Clear out the casts in the serving details screen that the IDE flags as redundant, such as the float casts around journal servings and the serving-size multiplier. Noisy cast warnings hide real ones. Behaviour must stay exactly the same, including fractional multipliers.

In the serving details activity, the code defaults the serving size by calling onServingSizeSet with (float)myJournalEntry.getServings(). getMultiplier returns (float)(myFoodItem.getServingSize())/originalServingSize when originalServingSize is non-zero, and 0 otherwise. Both casts are flagged as unnecessary. That probably means getServings and getServingSize already return float, but I still need to confirm those return types and the type of originalServingSize. This sits alongside the same cleanup in other classes, such as dropped View casts on findViewById, so I am dropping the casts rather than suppressing the warnings.

The real risk is in getMultiplier. If getServingSize and originalServingSize were both integers, removing the cast would quietly switch to integer division and truncate the result. So I only remove it once I have checked that at least one side is float. The zero guard stays as it is. A test should pin down that a serving size half the original gives 0.5 and that an originalServingSize of 0 gives 0.